Search results show only the ordinary hits, and promoted items never appear on the first results page, even though the server returns promotions for the same search. Promoted items should show alongside the hits for every search, so sellers who pay for promotion actually get shown.

Right now getHits builds a hits request from the search parameters and returns the jsonClient.doGet("hits", …) observable unchanged. There is already a getPromotions method that takes the same search map, but nothing ties its result to the hits, so SearchActivity has no promotions when it builds the first page. I'll chain the calls: once the hits response arrives, flatMap into getPromotions(searchString) and map its result into that hits response, using an AddPromotionsToResponseFunc that holds the hits object. The search map has to become final so the anonymous Func1 can capture it. I prefer this over having the activity subscribe to both calls, because every caller of getHits then gets one combined response and does not have to merge two results itself.

The cost is that the two requests run one after the other. Also, a failing promotions call probably fails the whole hits observable, so I still need to decide whether that is acceptable. On the activity side, createFirstPage has to take searchHitsResponse.getPromotions(), and the adapter has to show those promotions. The seller hint in the activity also needs the seller's name. A test should search and then check that a promoted item appears in the result list together with the normal hits.